Saved search agents are only fetched from the server when a caller asks for them. After a restart, My searches can't badge saved searches, and a push naming an agent can't find it. Agents should load at app start, and a reload after a save should also work, even when nobody waits for the result.

Right now ResultListAdapter kind 14 stores the loaded list in TokenRepository.searchAgents. It then casts target to ListCallback and calls onList, and after that sends the loaded broadcast. That code assumes a completion is always there. I want MainTabActivity to call TokenRepository.loadSearchAgents(null) at startup. The comment I'm adding says TaggedWrapper's reload after a save also passes no completion. With a null target, the call would throw before the broadcast goes out, so listeners would never hear about the new list. Guarding the callback on a null target keeps both the assignment and the broadcast unconditional. That fits better than giving every caller a no-op callback.

The push path in MainTabActivity should wait on loadSearchAgents before running ActionTask, because the push names one of the loaded agents. The test should pin down three things: agents saved before a restart are badged, a push opens the right agent, and a long press unsubscribes. The test setup should also reset TokenRepository.searchAgents between tests.